The puzzle history screen no longer builds against the rest of the app. It still calls the base activity, the puzzle config and message dialogs, and the puzzle list database by names and signatures they no longer offer, and it reaches image loading and activity finishing through oddly named helpers instead of the usual library entry points. Saving or sharing a history score also reports its result from a background thread, where the follow-up toast and share step don't belong. The screen should compile, behave as before, and report save and share results on the main thread.

Right now the history activity talks to its collaborators through an older vocabulary. It calls `trackClick`, `showToastResId`, `hideLoading()` without arguments, `checkRequirements`, `setOrientation` and `setScreenMode(4)` on the base activity. It builds `PuzzleConfigDialog` with `onStart`/`onCancel` and a `getDialogTheme()` argument, builds `MessageDialog` with `onResult`/`onCancel`, and asks `PuzzleListDatabase` for `isLoaded()` and `getHistory()`. The sibling screens are moving to `onStartPuzzle`/`onDismissed`, `showMessage`, `isInitialized()` and so on, so this file has to follow the same names or it won't compile.

Three calls have unclear names: `g_2.y(this)` and `g_2.k(this).j()` for image loading, and `androidx.core.app.a.l(...)` after starting the play activity. From how they are used, they are getting a Glide request manager, clearing Glide's memory cache in `onDestroy`, and finishing the activity after the transition. I'll use `Glide.with(this)`, `Glide.get(this).clearMemory()` and `ActivityCompat.finishAfterTransition(...)`, the same as the section screen. That keeps the behaviour the same and makes the code readable.

The part that changes behaviour is the export callback. `exportBitmap` runs its work on a worker thread and used to call `callback.onResult` straight from there, in both the success path and the catch block. The callers then call `showMessage`, track events, or start a share, and those should run on the main thread. I'll wrap both calls in `runOnUiThread`. `path` isn't effectively final, so I need a final copy before the lambda. The `exporting` flag is still cleared on the worker thread after the post, so the guard in `requestSave` and `requestShare` works as it did before.

`exportImage` also began with `super.hideProgress()`, which hides something at the moment it should be showing progress. I'll change it to `showLoading(0)` so it pairs with the `hideLoading(0)` calls later in the method. The existing comment says the indicator is hidden before the export actually finishes, because `exportBitmap` returns once its thread starts. I'm not changing that ordering here. For onCreate, I'll use `setRequestedOrientation` for landscape. In place of `setScreenMode(4)`, the screen starts with `setContentVisibility(View.INVISIBLE)`. I still need to check that the delayed history load or `showHistory` makes the content visible again. If not, the screen stays blank.

The new constructor signatures take a boolean where a theme used to go. I'm passing `true` for both `PuzzleConfigDialog` and `MessageDialog`. I should confirm in the dialog classes what that flag means, so I don't change how the dialogs look by accident. The toast duration becomes an explicit 3500 ms through `showMessage(resId, 3500L)`. The other activities (section, list, crop) are getting the same kind of rename, so the base class and dialog changes have to go in together with them.

For testing, the screen should load history only when `PuzzleListDatabase.isInitialized()` is true and `getHistoryItems()` isn't empty, and otherwise show the empty label. Saving a score should show the success or failure message, with the callback running on the main looper in both the success and exception paths. Share should start only when the result is a `Uri`. Choosing a history item and starting it should open the play activity and finish this one. Destroying the screen should clear Glide's memory cache.